Guest apps running under the host's uid break when they check a permission by their own package name against the package manager, because the system doesn't know that package. Guest processes also need the app to track which activity is in front. Both must work on N and later.

The ActivityThread mirror under ActivityThreadN.G exposes mProviderMap, mH, mAllApplications and getPackageInfoNoCheck. It gives no way to reach the main thread's Instrumentation or the package manager binder that ActivityThread caches in a static. The new package-manager hook has to swap that cached IInterface, so it can rewrite checkPermission calls naming the guest package to name the host package. The instrumentation proxy has to read and replace mInstrumentation on the main thread object.

I'd rather add two declared mirror fields: mInstrumentation as an instance NakedObject<Instrumentation>, and sPackageManager as a NakedStaticObject<IInterface>. Hand-written reflection in each hook would spread field names around. Using static versus instance typing is what lets the hook call get() with no receiver. The fields are probably resolved by name, so the names must match ActivityThread's. That still needs checking on each API level we support.

A test should pin down two things. After install, the cached package manager is the proxy. A guest's checkPermission then reaches the system under the host package.